The factory for ResumeSpeakSessionUseCase, and its sibling factories in the vocab_master use-case package, are typed against a provider interface of unclear origin, Provider3. They should be typed against the standard javax.inject Provider instead, so they fit the normal dependency-injection contract and can be wired and tested like any other provider.

Right now ResumeSpeakSessionUseCase_Factory implements Provider3<ResumeSpeakSessionUseCase>. It holds a Provider3<Repository> and takes one in its private constructor and in the static create() method. Its get() calls newInstance(repoProvider.get()), so every call builds a fresh use case. The only thing wrong is the type it depends on. Provider3 is an unclear type, while the rest of the injection setup probably expects javax.inject.Provider. I don't want an adapter around Provider3, and I don't want to keep both types. The clean fix is to import javax.inject.Provider, drop the Provider3 import, and retype the class, the field, the constructor parameter and create(). The get() body stays as it is.

The same edit has to go into every factory in the package. That covers GetSpeakTopics, CloseSpeakSession, GetConversationList, SubmitSpeakAttempt, GenerateSpeakSession, GetLatestSpeakSession and GetSpeakSuggestions. Any caller that passes a Provider3 to create() still needs a look so it can switch over. A test should check that create() accepts a plain javax.inject.Provider<Repository> and that two get() calls return distinct instances.